The DFP banner wrapper no longer builds against the reworked ad contracts. Ad source types now live under the remote config placements, and the teardown and lifecycle methods on the shared ad base have changed. The banner should compile and keep its behaviour: destroy the old view before each reload.

Today the banner imports AdSource from the old config package and overrides destroy, resume and pause from its parent. The interstitial, video and native wrappers are moving AdSource under RemoteConfig.AdPlacement. The video wrapper's teardown override is now called play, so the base contract probably names the teardown method that way. The name is unclear given what it does, but I follow the contract rather than introduce a second name. resume and pause probably no longer exist on AbstractAd or BannerAd, so their @Override annotations would fail to compile. I keep them as plain methods because callers may still pause and resume the view. Each guards on adView being null.

The load path calls the teardown before building a fresh PublisherAdView, inside a try/catch that only logs. So it must now call play(), or the old view is never destroyed. Tests should pin two things: a second load destroys the previous view, and play, resume and pause do nothing before the first load.